On the score-recharge screen, starting a payment shows a loading dialog. If the order request fails, or the server returns a non-200 code or an unexpected response, the spinner never goes away and the user is stuck. The dialog should close in every failure case, and the error message should still appear.

In the payment callback, the success handler reads "MyorderInfo" with getString before it checks the code. When a failure response has no such field, a JSONException is thrown. The catch block only prints the stack trace, so mloadingDialog stays up. The non-200 branch shows a Toast from "msg" but also leaves the dialog open. The finish callback only dismisses the dialog when it is showing, and there is probably no override for network failure, so a failed request likely never clears the dialog.

I'll switch "MyorderInfo" and "msg" to optString, so a missing field doesn't throw before the code check. I'll dismiss the dialog in the non-200 branch and in the catch block. I'll also override onFail(int code, String s), calling super and dismissing the dialog when it is showing, which mirrors the existing finish logic. Dismissing more than once is harmless, though a guard on isShowing is consistent. A test should cover three cases: a non-200 response without "MyorderInfo", a malformed body, and a network failure. In each case the dialog should end up dismissed.